The pointer loop in LinkParentsOutOfFolderExecExp names its source variable as if it were the pointed-to node, but it actually holds the source of the item that does the pointing. The names should read correctly so the link-parent logic isn't misread.

The loop walks the pointer chain from vItemCache.getFirstPointer(). For each pointer whose fItem is not under pUriFolder, it takes vPointer.fItem.getSource() and builds either a ResultRowSrcNode or a ResultRow from its URI. fItem is the item that holds the pointer, so for a "link parents" query the row is for the pointing item. The current name, vPtdSrc, reads like "pointed" and suggests the opposite direction. I am renaming it to vPtgSrc ("pointing") throughout the loop body. The ancestor check, the pIsFromWspImpl choice and the add to pListResult stay exactly as they are.

LinkParentsExecExp has a similar loop, without the ancestor check, with the same misleading name, so it gets the same rename to stay consistent. While at it, I am also giving meaningful names to the opaque locals and parameters in ProcessPipeStream and WRenamedUiiStream. None of this changes behaviour, so existing tests should pass without any change, and no new test is needed.